In the LAN game discovery code, the flag that decides whether a discovery response came from another device is named as if it meant the opposite. It starts true and is cleared on a local-address match, yet it is called local. Readers misread the filtering logic, so the name should say what the flag really tracks.

In Explorer, the response handler starts a boolean at true, walks the list from Utils.getLocalIpAddresses(true), and sets it to false when the response's address equals one of them. Only while it stays true does the code decode the payload as UTF-8 and parse it into a RemoteGameInfo. So true means the sender is not this device, which is what the comment above it says: the device's own replies are skipped. The name addressIsLocal says the reverse. The behaviour is right and the name is wrong.

I could invert the logic so the name fits, starting false and setting true on a match. That touches more lines and risks flipping the filter. Renaming the flag to addressIsRemote changes only the identifier at its declaration, the assignment in the loop and the if, so behaviour stays the same. A test should check that a response from a local address is ignored and one from any other address is parsed.